Several device settings screens build their start/end time wheel pickers by calling the `TimeUtil` helpers in baselib. Some screens use `getStartIndex`/`getEndIndex`, while others use `getStartTimeIndex`/`getEndTimeIndex`. The time-slot lookups should come from one shared date/time helper, and every screen should call it the same way. That keeps the picker's option lists and index lookups consistent across devices and easier to maintain. This screen is the Tencent virtual fence screen.

In `showTimePicker` this activity seeds `startIndex` and `endIndex` from `TimeUtil.getStartIndex(startTime)` and `TimeUtil.getEndIndex(endTime)`. It then passes `TimeUtil.getStartTimes()` and `TimeUtil.getEndTimes()` as the two wheel lists. The comment notes that `updateViews` may already have mapped "24:00" to "00:00" before the indices are computed. Other picker screens are moving to `DateTimeHelper`. So I switch the import and call `indexOfHourMinute` for the start, `indexOfTimeSlot` for the end, and `getTimeSlots()` and `getTimeSlotsCopy()` for the data. I keep the same call pattern the sibling activities use rather than inventing a local variant.

I still need to confirm that the end list from `getTimeSlotsCopy` matches what `getEndTimes` returned, especially if it ever contained "24:00". If it does not, an end time of "24:00" would land at a different wheel position. Both index lookups should also handle a null or unknown time without going out of range. A test should pin down the indices for "00:00", a mid-day slot, "24:00" and null, and check that the two lists line up with the chosen indices.